On the who-is-in floor plan, tapping a colleague's desk gives no way to see who booked it or to reach their schedule. Tapping a desk should make its card show who has the morning and the afternoon. Tapping either half should open that colleague's schedule on the main screen.

Today WhoIsInUpdateTask.run calls fragment.animateToDesk only when selectedResource equals SampleData.emptyDeskStatus. It then calls fragment.addDeskViews, which draws the plan's markers. Nothing fills the desk card's seat sections for a real selection, and nothing on the card reacts to a tap. I don't want to widen addDeskViews, which has many callers and already takes ten arguments. Instead I'll wrap it in a fragment method, updateWhoIsIn. It calls addDeskViews, hides the seat views, binds the first Morning-or-AllDay booking to one half of the card and the first Evening-or-AllDay booking to the other, and puts a click listener on each half. An all-day booking therefore fills both halves.

The empty-selection path also needs its own method, bindSelectedResource, which animates to the desk and clears the card. That keeps stale bookings from lingering. The presenter needs to handle the tap by pushing a colleague-schedule state and opening the schedule through the main screen controller. A Robolectric test should tap Sam's marker and check that the card reads "Booked by Sam Lee". It should then tap that half and assert that the colleague schedule fragment opens for userId 2.